The sex selector popup is a one-off widget that can only pick between male and female, with its title and choices fixed inside it. We want a general two-option bottom popup whose title and options the caller supplies, so other screens can reuse it without a new widget class each time.

Right now EditUserActivity, CompetitionSingleRankInfoActivity and CompetitionRankInfoActivity each open PopWindowSelectSex, passing only the context, an anchor layout and the TextView that receives the choice. The title and the two options live inside that widget, so any other two-choice prompt would need a copy of the class. I'll replace it with PublicPopWindow. It keeps the same first three arguments and adds a title and two option strings, which these call sites fill with "选择性别", "男" and "女". I'm not folding PopWindowSelectNation into it, because nations are probably a longer list and don't fit a fixed two-option shape.

All callers switch at once. PopWindowSelectSex can be deleted afterwards, but I still need to search the project for other uses first. A test should confirm that the popup shows the passed title and labels and writes the tapped option's exact text into the target TextView. That text must match what was written before, because any code that later reads the sex value back from the TextView depends on it staying identical.